When a downloaded mind map node is copied locally, its children get fresh ids. The saved node still lists the old child ids in its sub-node, left and right id lists. The copied tree's links then point at nodes that no longer exist under those ids. Saved parents should reference their children's new ids.

Right now, in the download code, the node is turned into a NodeDB and saved with insertOrReplace before its children are visited. Only after that does each child get a new UUID through changeNodeId. So the stored row keeps the original ids in its subNodeIdentifiers, leftNodeIDs and rightNodeIDs. I want to build an old-to-new map while renaming the children, and only then create and save the NodeDB with those three lists rewritten. Regenerating the lists from the child list would drop the left/right split and the ordering, so I rewrite in place instead.

The rewrite goes in a small static helper in ChangeNodeDModel. It parses the JSON array and swaps each id it finds in the map, keeping unknown ids. An empty or unparsable string comes back unchanged. Tests should cover the swap with order preserved, unmapped ids kept, and empty or malformed input returned as is.